The video category fragments use their own ad hoc names for lifecycle and visibility hooks. Examples are lazyLoad, onShow/onHide and setUserVisible, and they differ from fragment to fragment and from what the shared base classes now expose. The god-edit category page should follow the same vocabulary for first-visible loading, presenter access, and pausing or resuming the child detail page's playback. Keeping the names consistent keeps the pager fragments maintainable.

This category fragment still calls the older hooks. It overrides lazyLoad to fetch data, reads the presenter through the mPresenter field, and toggles the current detail fragment with setUserVisible plus onShow/onHide. The base MvpFragment and the sibling fragments are moving to a common vocabulary. VideoIndexFragment now overrides onFirstUserVisible, and the detail fragments expose pausePlayback and use loadPageData for their private reloads. So this file has to follow, or it either stops compiling or silently stops being called. I'll switch the first-load override to onFirstUserVisible, read the presenter through getPresenter(), and drive the detail child through setUserVisibleHint with resumePlayback/pausePlayback. I'll also rename the private loader to loadPageData so it matches the others. I'm keeping the calls rather than merging the visibility hint and playback into one method, because the index fragment drives them separately.

What needs a look is whether VideoGodEditDetailFragment actually exposes resumePlayback and pausePlayback. Its shown parts only include stopPlay, and of those names only pausePlayback appears in the live detail fragment. I also need to confirm onFirstUserVisible still fires once when the page first becomes visible. A test should pin down one loadGodEditCates call on first visibility and one more on retry, and that switching pages pauses and resumes the current detail.